The levy-fees test suite covers the home screen but nothing covers the batch-reminder screen or the payment-record screen. A regression in either could ship unnoticed. Batch reminders could go to rooms the user never selected, pushing with nothing checked could go through silently, and paid bills could fail to show up in the record. I want an instrumented test that covers both flows against the stub server. It should check that an empty selection is refused with a prompt, that reminders reach only the checked room, and that the record lists a paid bill with its formatted amount.

The suite opens screens by route through `open` and polls with `waitUntil`. It seeds data through the `FeesArea` of the stub server started by `JobsTestSupport.start()`. Its only visible flow is the home screen, including its empty view. The more screen at "/levyFees/more" and the record screen at "/levyFees/record" have no coverage, so I am adding one test that drives both. Helpers like `count`, `rows` and `text` probably already exist in the class.

I seed two rooms in project 63. Room a gets an unpaid 120.00 bill. Room b gets an unpaid 80.00 bill plus a 50.00 bill that I mark paid through `fees.pay`. I set the project id on `BaseApplication`. On the more screen I wait for both rooms to appear. Pressing `btnPush` with nothing selected must show the toast "请选择催费房间". I then tap the second row, which should be room b, though that depends on how the list orders rooms and still needs a check. I push again and wait for the activity to finish, which is probably how it signals success.

Then I assert on the server side: room a has no entries in its "pushes" list and room b has exactly one. That pins down that only checked rooms are reminded. The record screen should list only the single paid bill and render its amount as "50.00元" in `tv_bill_sum`. I am assuming the stub filters out unpaid bills there, and that is worth confirming. I need imports for `LevyFeesMoreActivity` and `LevyFeesRecordActivity`. Nothing in production code should need to change.